After a configuration change such as rotation, or after process recreation, the set-password screen adds a second copy of its fragment on top of the one the system restores. The restored fragment also stops closing the screen when it asks to close. The screen should show one fragment and keep closing correctly after recreation.

Today onCreate always builds a new fragment, gives it the data bundle taken from the intent via ActivityHelper.getDataBundle, and calls ActivityHelper.addFragment into R.id.viewContent. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so this stacks a duplicate. The obvious fix is to add the fragment only when savedInstanceState is null. But addFragment probably also wires up the fragment's close callback. That callback is a lambda held in memory and is not restored, so the restored instance would be left with no way to finish the activity.

So in the restored case I look up the fragment with supportFragmentManager.findFragmentById(R.id.viewContent). I use a safe cast to FragmentBase and call setCloseFragmentAction with an IAction0 that calls finish(). I still need to check that addFragment's close action does no more than finish the activity. A test should rotate the screen, then assert that only one fragment is in the container and that triggering close finishes the activity.